The gift panel under a chat's input bar is still empty: no gift pages, no balance, no recharge button and no working send button. It should show the social and store gifts, the user's balance with a recharge button, and a send button that sends the picked gift to the chat's target. The panel's data binding has to accept the chat's shared gift view model and show the balance from it. Without this, users cannot send gifts from a chat, and the binding cannot be wired to the panel.

Today ImGiftPanelBinding takes its data through setViewModel and keeps it in a field named giftData. setVariable sends variable id 7 there, and the setter sets dirty bit 0x2. When it rebinds, it reads getAmountLive() from the object and registers that LiveData at slot 0 as the balance text. With no data set, it registers null and the text is null. The two click listeners are AnonymousClickListener instances for ids 1 and 2, and the class implements AnonymousClickListener.CallbackHandler. A click while the data is null does nothing.

The panel fragment I am writing binds the chat's GiftData by calling setGiftData on the DialogCallGiftBinding. So the binding has to expose that setter under that name. The stored field becomes mGiftData, probably to match what the base binding declares for the variable. The balance is a LiveData<String>, and the LiveData that fits the text is getCurrencyLive(). I will read that one instead of getAmountLive, which probably is not the string the view wants, or no longer exists on SocialGiftViewModel; I still need to confirm that. The click plumbing moves to OnClickCallback and its Listener interface, so the import, the implemented interface and the two constructor calls all change together. The callback method the interface requires probably keeps its signature; I should check it compiles against the new interface. I could keep setViewModel and add setGiftData as an alias beside it. Renaming is cleaner, though: setVariable is the only other caller in this file, and I update it too. Two setters would also leave two names writing one field.

The existing behaviour should carry over. Registration runs on every pass, so swapping in a new GiftData replaces the old LiveData observation rather than leaking it. A null GiftData registers null and clears the text. The onClick switch still ignores unknown ids and does nothing when mGiftData is null. Dirty bit 0x2 and variable id 7 do not change. Elsewhere, ConversationFragment now aliases app.gift.GiftData and uses its GiftVMFactory, and the fragment shares that view model. Any other code that called setViewModel on this binding still needs a look.

A test should set a GiftData and check that the balance text follows the currency LiveData. It should swap in a second GiftData and check that updates from the first are ignored. It should check that a null GiftData leaves the text null. Finally, it should check that clicks on ids 1 and 2 reach the view model, probably the recharge and send handlers, and that those clicks do nothing when no data is set.